In FragmentHomeSearchBindingImpl, the static table that maps view ids to binding slots 33 to 43 uses bare integer literals. Each number has to match whatever id the resource compiler currently assigns. If ids shift when resources are added or reordered, the slots silently stay null, and the views are not found by id. The table should follow the named ids in the app's R class so lookups stay correct across builds and are readable.

Today the static initializer fills sViewsWithIds with eleven entries keyed by raw ints such as 2131297038 and 2131297965. Their slots are 33 through 43, and the header comment says these are views looked up by id only, with no listener. Because the keys are fixed numbers, they only hold while the generated R values stay exactly as they were. Any change in resource id assignment breaks the mapping, and nothing fails loudly: the slot is just empty. The numbers also tell a reader nothing about which view is which. The fix is to key each entry by its symbolic id in com.alviren.shiploadyi.R.id: linear_ask, linear_ship_cargo, linear_intended, linear_null_port, linear_commodity, linear_flow_direction, linear_cargo_volume, txt_laydays, txt_laydays_install, txt_laydays_unload and linear_deadweight. I keep the slot numbers unchanged.

I use the fully qualified app R rather than a bare R because a sibling binding mixes in ids from another package, com.zp.z_file.R. Qualifying the name keeps the lookup unambiguous. I need to confirm that the constructor's casts for slots 33 to 43 match the view types these names refer to. I also need to confirm that each name exists in the layout. Other binding classes with the same raw-int pattern get the same treatment. A test should inflate the layout and assert that each of these fields is non-null and bound to the view carrying the expected id.